When a user shares an image into the app and then uploads it to a category, the app crashes if that image can't be decoded from a file path. Instead it should tell the user the image cannot be read, skip it, send nothing for it, and carry on with any other shared images.

In CategoryPage the upload loop walks the JSON array of shared URIs. For each one it resolves a path through getRealPathFromURI, decodes it with BitmapFactory.decodeFile, and then compresses the bitmap to JPEG and Base64-encodes it. decodeFile returns null when the path is missing or the data isn't a decodable image. A FileProvider content URI probably resolves to no usable path, and an empty file gives the same result. The next call, bitmap.compress, then throws a NullPointerException.

I'll check for null right after decoding. If it is null, I show a short Toast saying "This image cannot be read" and continue, so the remaining URIs still upload. Aborting the whole batch would throw away good images. The test should share an empty file through the FileProvider authority, choose "Upload photos here", and assert that the latest toast carries that text and that the pending count stays 0.